The GUI test helper that records a trial only writes GSR samples, and the device it builds has none of its sensors enabled. That makes it unsuitable for a new end-to-end test of marker aggregation, which needs a recorded channel the program recognises. The helper should record a known channel with predictable values, so that a test can check averaged results exactly.

Today recordTrial builds a BluetoothTrainingShimmer named "Shimmer C3D4", gives it version info, wraps it in a SingleTrialShimmerBTDatabase, and inserts the requested number of DataSets. Each DataSet holds System_Timestamp at 1000 + 20 i ms and a GSR value of 100 + i in kOhms. The device never has a sensor enabled. The aggregation path in DatabaseManager now walks the trial selection by source, session and segment down to the channels picked, and the new aggregation test picks channels from the tree, so the recorded channel has to be one the device actually reports. I plan to enable sensor 31 on the device with setSensorEnabled(31, true). I am assuming 31 is the wide-range accelerometer, and I still need to confirm that. I will record Accel_WR_X in m/(s^2) with the same 100 + i values. Keeping the value formula and the timestamps unchanged means the existing result test, which records 5 samples, should behave as before. I also need to update the Javadoc to match.

The new ordered test marks one trial at 1040 ms and the other at 1060 ms. With 20 ms spacing from 1000 ms, the marker covers samples 2..5 in one trial and 3..5 in the other. The test should therefore check the mean taken sample by sample from the marker's start, together with the number of trials that had a sample at each position. I need to check that any other callers of recordTrial, and any tests that expect GSR, do not break.